The widgets that style their text with the `font_body` appearance do it through a call named `TextViewCompat.E`. That name is unclear, and it is hard to confirm that it applies a text appearance. The options item's title and search hint, along with the matching widgets elsewhere, should use the standard, readable text-appearance call. The rendered text should look the same as it does now.

In `ComplexOptionsItem`, the title view and the search-hint `TextView` get a theme colour from `onBackgroundColor1` and are then styled by `TextViewCompat.E(view, R.style.font_body)`. The title is also held to two lines and ellipsized at the end. From the call site alone I can't tell what `E` means. I want both sites to call `TextViewCompat.setTextAppearance` with the same view and the same `R.style.font_body`. The two-line limit, gravity and colour calls around them stay exactly as they are.

The same call appears in `HorizontalWheelSimpleItem` and `McpTimePickerWidget`, so I change those too. The time-picker widget also moves from `mapModel`/`switchMapModel` to the `observeValue`/`observeNestedValue` helpers, which this file already uses. I keep the existing order, where the colour is set before the appearance. I still need to check whether `font_body` defines its own text colour that would override the earlier colour call. A test should confirm that the title and hint still render in the body font with the themed colour, and that the title still shows two ellipsized lines.